The strategy type constants carry generic numbered names that say nothing about what they pick. A reader has to trace into the switch to learn that 1 means AppsFlyer tracking and 2 means Facebook tracking. The names should state which strategy each value selects, so callers and maintainers can read them directly.

StrategyCache declares TYPE_UNKNOWN as -1, TYPE_STRATEGY_1 as 1 and TYPE_STRATEGY_2 as 2. It lists them in STRATEGY_TYPES, which sizes the HashMap. The lookup switch builds an AppsFlyerTrackStrategy for the first and an FbTrackStrategy for the second, then caches the result. The only problem is naming, because the mapping from number to tracker lives only in the case bodies. I'm renaming the two public constants to TYPE_APPSFLYER and TYPE_FACEBOOK and keeping the values 1 and 2. Callers that pass raw integers, or values from stored config, keep working. I'm not switching to an enum because that would change the method signature and every caller.

Since the constants are public, any other code that refers to the old names still needs a look, and those references have to be updated too. The exit-handler factory has the same vague pattern, and its generic STRATEGY_TYPE becomes TYPE_CONFIRM_EXIT with the value 1 unchanged. A test should pin down that type 1 still returns an AppsFlyerTrackStrategy and type 2 an FbTrackStrategy, and that the cache returns the same instance on a repeated lookup.